The full-screen image viewer, a FragmentActivity that pages through the image URLs passed in its intent, does not use the support library's public API. It extends a class called y. It gets its fragment manager through k(). It sets up its pager, adapter and page listener through one-letter methods such as a() and b(). Nobody can read it, and it probably will not build against the standard support library. Other screens in the project have the same problem. The viewer should use the normal support-library names and behave exactly as it does now: same pages, same 1-based indicator, tap to close.

Today the activity extends y and builds an ImagePagerAdapter that extends af, passing it the result of k(). The pager is wired with pager.a(adapter). The page count is read as pager.b().b(). The listener is an anonymous ViewPager.f with a pair of a() overloads and one b(). The adapter overrides b() for the count, a(int) for the fragment, and a(View, int) to attach a click listener before delegating to super. It is unclear what these short names are meant to map to. Only the call sites and parameter types show the intent.

The cause is simply that the code refers to members by names the support library does not publish. I map each one by its signature. The activity base becomes FragmentActivity and k() becomes getSupportFragmentManager(). The adapter base, which takes a FragmentManager in its constructor and hands out Fragments per position, becomes FragmentPagerAdapter. The adapter's b() and a(int) become getCount() and getItem(int). ViewPager's a(adapter) and b() become setAdapter and getAdapter(). The listener type becomes ViewPager.OnPageChangeListener, whose three methods I place by parameter list: the single-int b is onPageScrollStateChanged, the three-argument a is onPageScrolled, and the single-int a is onPageSelected.

The one real decision is instantiateItem. The old override takes a View container, which matches the deprecated overload. I would rather override instantiateItem(ViewGroup, int) and call super with the same signature. That needs a ViewGroup import. setOnClickListener works on a ViewGroup, so the close-on-tap behaviour carries over unchanged. For the listener I use setOnPageChangeListener rather than an add-style method. It matches what the rest of the project's pagers use, and the add-style method is probably not available in the support library version the project builds with. That needs a look before relying on it.

Edge cases stay as they are. A missing EXTRA_URLS leaves imageUrls null, and getCount() still returns zero instead of throwing. The initial indicator still formats position 1 with the adapter's count. onPageSelected still adds one to the 0-based position. Nothing about the layout, the click handling or the exit transition changes, so the renaming is purely mechanical.

The same renaming has to happen elsewhere, or the project still will not build. MySkillActivity extends y and also uses k() and the short ViewPager calls. SlideShowView uses the short PagerAdapter and listener names and also references the image loader as d_2 and c_2. From usage, these look like ImageLoader.getInstance() and DisplayImageOptions. Any other class touching these names needs the same pass, and I will search the whole project for imports of the single-letter support classes.

A test should pin the behaviour, not the names. With a URL array, the adapter reports its length and returns a fragment per position. With a null array, it reports zero pages and creating the activity does not crash. Selecting page n sets the indicator to the formatted string for n+1 and the total count. A tap on an instantiated page finishes the activity. A plain compile against the stock support library is the first check that nothing was missed.